The ad manager carries a layer of alias fields and wrapper functions that screens use instead of its real placement keys and show/lookup methods. This duplication makes it unclear which name to use. Callers should use the canonical members directly so the aliases can go.

The overlay activity shows the app-open ad for two events, the editor open and `app_foreground_resume`. In both cases it goes through `showAppOpenAd`, `findOpenAdHolder` and the `openAdEditorKey`/`openAdResumeKey` fields. Each of these only forwards to something else: `showOpenAd`, `getOpenAdState`, `keyOpenEditor` and `keyOpenResume`. I am removing that alias block from `AdManager`, so these call sites have to switch to the underlying members. The argument order of `showOpenAd` matches the wrapper: activity, state, onShowing, onDismissed, onFailed. That means the three callbacks stay in their places. The first hides the overlay, and the other two call finish.

Going direct is better than keeping a thin wrapper, because every other screen is being moved the same way. The remove-ads, photo-detail, saved-photo, font-list and editor callers, plus the test, all need the same update. No alias reference should remain anywhere once the block is gone. A test should check that each event still shows its own placement's ad: the editor key for the first event and the resume key for the second. It should also check that the overlay hides when the ad shows, and that the screen closes on dismiss or failure.